The reflective loading code in the SDK uses vague local names: `clazz1` in the OAID loader, and `classs` and a callback parameter called `useInfo` in the ad manager. These names make the fallback logic harder to read. Rename them to say what they hold, with no change in behaviour.

In OaidUnit the optional implementation is found through Class.forName. It tries Oaid1025Unit first and falls back to Oaid220Unit only when that class is missing. If either is found, the loader instantiates it and stores initOaid's result in the static deviceid. The holder is called `clazz1`, which suggests a second class variable that does not exist, even though one variable holds whichever class resolved. I'll call it `oaidClass`. The same kind of naming sits in ADSDKManager: `classs` holds the configured admainclass name, and showRewardVideoAD's RewardVideoCallBack is named `useInfo`, which reads like user data.

This is a pure rename. The lookup order, the empty catch on the second ClassNotFoundException, the null check and the cast all stay the same. I'm renaming instead of restructuring the nested try so that review stays trivial. Renaming a parameter does not affect callers, since Java passes arguments by position, though subclasses overriding showRewardVideoAD probably still need a look for consistency. Behaviour doesn't change, so no new test is needed. A check that the 1025-then-220 fallback still resolves is enough.